Our Robolectric tests get a logged-in menu intent from a helper that lives in MenuTest and idles until a second menu start appears. Profile, download and settings tests borrow it. Every test should get that state straight from the shared test support, with no leftover duplicate start.

Right now ProfileTest imports MenuTest.loggedIn. That helper calls startLoggedIn, then idles until the application's next started activity is non-null, and returns the first intent. Its comment explains why: the start runs twice, and both runs open the menu. So a workaround for a double start sits inside one test class, and DownloadTest, SettingsTest and ProfileTest all reach into MenuTest to use it.

I could move the wrapper into TestSupport as it is, but that keeps the double start and just hides it elsewhere. I would rather have startLoggedIn itself deal with the duplicate so it returns a clean state. That part lives in TestSupport and the start logic, and it still needs a look. Then every caller, ProfileTest's openProfile included, switches to startLoggedIn with the same arguments, and MenuTest drops loggedIn along with its now unused RuntimeEnvironment import. A test should confirm that after startLoggedIn no stray menu start is still queued on the application. Otherwise a later getNextStartedActivity check could pick it up by mistake.